The radar activity's generated view binding is now `ActivityRadarBinding` in the `jp.co.weltalin.android.weather.feature.radar.databinding` package. The radar sheet controllers, the share code and the action sheet manager still refer to the old `databinding.ActivityBinding`, so the radar feature no longer compiles. Every consumer should take the radar binding.

SnowDepthSheetController takes `activityBinding: ActivityBinding` imported from `databinding` and uses it to reach the activity's views. The radar activity's binding class is now `ActivityRadarBinding` under the radar feature's own databinding package, probably because the layout was renamed or moved into the feature module. The old type no longer matches what the activity creates. I change the import and the constructor parameter type. The other sheet imports, such as `SnowDepthSheetBinding`, stay as they are.

The same swap is needed everywhere the activity binding is passed in: the Typhoon, Rain, Lightning, RainSnow and Wind sheet controllers, ShareRadar, ActionSheetManager and ShareImageCreator. Otherwise the call sites won't typecheck. A type alias back to the old name would hide the move, so I change the references directly. I still need to check that the view IDs this controller reads exist with the same names on the new binding. The main check is that the module builds and the snow-depth sheet still inflates and lays out.